Screens like the task centre need the current user's id, but the only accessor on the application class has an unclear name (`l()`), so callers are hard to read. A clearly named way to get that id is wanted, returning an empty string when no user is stored.

The task centre gets the user id through `SupperApplication.l()`, whose name says nothing about what it returns. Elsewhere it reads the stored user through `ShareRefrenceUtil.g()`, which can return null. I want a static `getCurrentUserId()` on `SupperApplication` that reads `AppPreferences.getUser()` and returns `""` when there is no user, otherwise `user.getUserID()`. The empty string rather than null matters: `refreshSignInStatus` tests the id with `TextUtils.isEmpty` and returns early, leaving `canSignIn` false. The bind-reward path also needs the id for `AppPreferences.setBound`. Returning `""` keeps those callers free of their own null checks.

I'm putting this on the application class rather than having each screen unwrap `getUser()`, since several places need only the id. Callers of `l()` must move to the new name. Whether `l()` can then go away still needs a look across the project. A test should pin that with no stored user the sign-in refresh takes the early return, and that after login the sign-in time is read under that user's id.